When a paste that needs overwrite confirmation is interrupted while waiting for the user's answer, it currently goes ahead and overwrites the existing file, and the thread's interrupt status is lost. Also, if the paste's operations cannot all run, the clipboard stays empty for subscribers afterwards. An interrupted, unanswered paste should overwrite nothing and keep the interrupt status, and the clipboard entry should always reappear.

In ClipboardOperation the overwrite question is answered through a dialog listener that writes into the one-element array canCopy and counts down a latch. The paste thread blocks on latch.await(), and the catch block does nothing. canCopy starts out true, so an interrupt before any click lets the overwrite proceed, and the interrupt is swallowed. In the catch I keep canCopy[0] only if the latch has already reached zero, meaning a real answer came in. Otherwise the result is false. Then I re-set the interrupt flag. I prefer this to flipping the initial value here, because a genuine answer that races with the interrupt is still honoured. UserInputResourceImpl.canOverwriteFileName has the same pattern and needs the same treatment: there, default to false and restore the interrupt.

Further down, the clipboard is emptied with NullClipboardFileHolder while the operations run. The entry is emitted again only when canExecuteAll holds. When it does not, the errors are logged but subscribers are left looking at an empty clipboard. I move the re-emit after the if/else so it happens either way. Cut entries are still cleared afterwards, as before. Tests should interrupt the thread, paste into a target holding an existing file, and check three things: the file's content is unchanged, Thread.interrupted() is still true, and this holds for both a program and a plain file.